The settings screen's insets listener is typed against unclear interfaces and types named like i0_2 and c2_2. It reaches into the fragment through a static helper. It should use the standard AndroidX window-insets listener and types, so the code is readable and matches the other screens' listeners.

Right now SettingsInsetsListener implements i0_2, and its method a takes and returns c2_2. It forwards the view and insets to a static SettingsFragment.onApplyWindowInsets and returns that result unchanged. On the fragment side, applyBottomInset is private and uses the same unclear types. It reads the system-bar insets, sets only bottom padding on nestedScrollView (left, top and right go to zero), and returns the consumed value. The obvious fix is to implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. I would have it call settingsFragment.applyBottomInset directly instead of keeping a static bridge. The backup screen's listener is being reshaped the same way, so both screens stay consistent.

For that to work, applyBottomInset has to become public on SettingsFragment and take WindowInsetsCompat. The fragment should then register this listener through ViewCompat.setOnApplyWindowInsetsListener. A test should check three things: bottom padding equals the system-bar bottom inset, the other three sides are zero, and WindowInsetsCompat.CONSUMED is returned.